The shop detail tests only work when run together with the right neighbours. Two of them clear the logged-in user themselves, but the rest inherit whatever user id and shop id an earlier test left behind in the shared user statics. Every test in the class should start from the logged-out state the app has on a fresh start, so the results do not depend on test order.

Right now `theMoreMenuReportsTheShop` and the `openTheShop` helper each set `User.uuid` to the empty string just before building `ShopDetailActivity`. The comment there says a receiver left registered by another screen reads the uuid. `User.shopId` is never reset, though. Any other test in the class that neither calls the helper nor clears the statics itself, probably `showsTheShop`, still sees the previous test's values. A user left logged in elsewhere, or a null shop id, can change what the activity loads or how it renders. Robolectric does not reset plain static fields between tests, so these values carry over for real.

I'd rather reset the state once in a JUnit `@Before` method than add more inline resets to each test. That covers every test in the class, including ones added later, and it sets both `User.uuid` and `User.shopId` to empty strings. Empty rather than null matches the logged-out state on a fresh start, and the comment names a null shop id among what would otherwise stay in the statics. After that, the two inline assignments are redundant and go away, which keeps one place that defines the starting state. The tests themselves don't change. What they should pin down is that the shop the API answers for id 88001 is shown, whatever ran before them.